The couple tests keep their own copies of test helpers instead of using the shared ones. One is a snackbar reader that differs from the base class version, and another is hand-written dialog-button clicking. Tests should share one reliable way to read a snackbar and to confirm dialogs, so they behave the same and are less flaky.

CoupleTestBase has a static snackbar(Activity) that waits until a view with R.id.snackbar_text exists and returns its text. This is the first such view found, not necessarily the newest. AppTestBase already has a protected snackbar, but it calls waitFor(() -> true) and can return null when no snackbar shows yet. Because the subclass copy hides it, couple tests probably get different behaviour from other tests. I will delete the subclass copy and fix the base version. It will wait until newestSnackbar(root) is non-null and then return that text. This keeps the "newest" semantics and gains the waiting. I am not patching the duplicate because that would keep two diverging helpers.

In the same spirit, confirmDelete casts the ConfirmDeleteItemFragment's dialog to AlertDialog and clicks BUTTON_POSITIVE inline. It should call the clickDialogButton helper with the tag and button instead. I still need to check that this helper resolves the fragment the same way. Callers of snackbar in couple tests should now compile against the base method. A test should show that snackbar returns the latest message when several show, and that it waits instead of returning null.